The store's empty-result callback calls methods on the loading and empty-state page views under names that differ from the ones other screens use. These names need to match the rest of the app so the code builds and the store screen's empty state keeps working.

Today, when goods load in the store screen, this callback calls hide() on loadingPage and noDataPage and then shows the content, the price-sort row and the divider. If the list is empty, it hides those again and calls setEmptyTip with the "店铺里没有您想要的商品" message and the shop no-data icon, then show(). The other callbacks and activities use their own variants too: setEmptyContent/showEmpty, setContent/show, setEmptyTip, and showNoNetwork. Those same files are moving to hideAll, setNoDataContent, showNoData and showNoNet, so this file has to follow or it will no longer match the page view's API. That API probably lives in Common_Other_Page, which still needs a look.

I'm only renaming calls here. The show-then-override order stays, and so do the message text and the icon. Hiding both refresh layouts in the empty branch is also left as it is. A test should check two things. On an empty result, the no-data page appears with that message and icon while the content, price-sort and divider views are gone. On a non-empty result, both pages are hidden.